Row layouts built by hand keep the result of the row-policy helpers in a local typed as `RowPolicy`. Compose's layout plumbing works with the general `androidx.compose.ui.layout.MeasurePolicy` type. These locals should use that type everywhere, so the row code matches what the layout calls expect and compiles consistently.

In `ComposeLambda3`, the row block calls `RowPolicies.rowPolicy(ExceptionHelper.rowArrangement, Alignments.centerVertically, impl, 48)` and stores the result in a local declared as `RowPolicy`. The same pattern appears in other files. `DeviceScreens` uses `RememberKt.rowPolicy`, `ComposeLambda` uses `RowLayouts.rowPolicy`, and `PlaybackControlsContent` uses `Rows.measurePolicy`. The policy is then handed on to layout code together with the compound key hash, the composition-local map and the materialized modifier. The consumers of a layout policy take a `MeasurePolicy`, so typing the local as a concrete row class is the wrong contract. It probably only works while the helper's declared return type happens to match that class.

I am changing the declared type of each such local to `MeasurePolicy` and adding the import for `androidx.compose.ui.layout.MeasurePolicy`. The calls and their arguments stay as they are, flags 48 and 54 included. The alternative would be to cast at each use site, but that spreads the mismatch around instead of fixing the declaration. I still need to check what each helper actually declares as its return type, and find any remaining `RowPolicy` locals in the files I haven't opened yet. The test that matters is that the project compiles and the rows lay out exactly as before.